In the session search-by screen, the private background loader that fetches the distinct values for the chosen search type is named as if it belonged to the session list. The misleading name makes the code harder to follow. It should be renamed to match this fragment's purpose.

SessionSearchByFragment's onCreateLoader returns a private static nested loader, sessionListCursorLoader. It extends SQLiteCursorLoader and stores the searchbyType passed in. Its doc comment says it loads the distinct values for the chosen search type, so its job is specific to the search-by screen. The name, though, suggests a session list loader. Anyone reading or searching the project could easily confuse it with a list loader elsewhere. I'm renaming the class and its constructor to sessionSearchByCursorLoader so the name matches the fragment and what the loader does.

The behavior stays the same: the same context and search type go into the constructor, and the loading logic is untouched. The class is private, so the only reference to update is in onCreateLoader, and no other file needs to change. I'm keeping the lowercase-initial naming that was already there, since fixing capitalization is outside this change. A test isn't really needed beyond confirming the project compiles and the search-by screen still fills in its values.